Several methods on the abstract Draft class carry a stray "2" suffix: isLinked2, release2 and addResource2. No other variant exists alongside them, so the suffix only confuses readers and callers, who wonder whether an older or newer version is hiding somewhere. These names should read as the plain, natural names: isLinked, release and addResource. Behaviour must not change at all. Every caller, inside the class, in the note-editor subclass and in the save runnables and listeners that release a draft after saving, must keep compiling and behave exactly as before.

Draft exposes isLinked2(), a public method that simply returns metaInfo.isLinked(). It also has release2(), which nulls out simpleText so the note text is freed while the draft's files stay. There is also a protected addResource2(Context, DraftResource, boolean), which computes the resource hash when it is missing. The suffix carries no meaning. Nothing in the class suggests a non-suffixed sibling it is meant to be told apart from. So the suffix is noise that makes every call site read oddly, and it invites the question of which variant to use.

The fix is a pure rename to isLinked, release and addResource. I looked at whether to keep the old names as deprecated delegates, which would be the softer path. I don't think it's worth it here. These are internal app classes, not a published API. Keeping both names would preserve exactly the confusion I want gone. A straight rename lets the compiler find every caller for me.

isLinked2 is used widely inside Draft. It appears in initDraft, where it feeds listener.setBusinessOrLinked, and in getDraftPath and ensureContentPath. It also picks between the LinkedResources and Resources2 tables in several resource methods and sets the flag passed to DraftResource rows. It gates saveTags during save, sits in writeNoteRow, and is read from another draft in the static copy routine via draft.isLinked2(). One thing I must not touch is ProviderUris.Resources2. That "2" belongs to a provider URI, not to this rename, so it stays as it is. Only the method names change. The local variables named linked keep their meaning.

Outside this class, DraftNoteEditor extends Draft and calls isLinked2() in many places. It uses it for updateDraftState, for the note-size check against the account maximum, for DraftLoader.load, for the business-id and tag queries, and for AttachmentQueries.queryResources. All of these move to isLinked(). VoiceRecordingSaveRunnable and HandwritingAddedListener call owner.draft.release2() after saveNote when releaseDraft is set. Those become release(). addResource2 is protected, so its callers are probably subclasses. I'll search for every reference and let the build flag any I miss. I also still need to check that no subclass already declares a method named isLinked, release or addResource with a clashing signature. If one does, the rename would silently turn it into an override or a compile error. A release() on some other interface a subclass implements is the most likely clash to watch for.

There is one edge case about overrides. If any subclass overrides isLinked2 or release2, its override must be renamed in the same step. Otherwise it would quietly stop overriding and become a dead method. The compiler won't catch that unless @Override is present, so I'll grep for the old names across the project rather than rely on the build alone. Reflection or string-based lookups of these names are unlikely, but a quick search covers that too.

Testing is mostly about proving nothing moved. A compile of the whole project is the main guard. Beyond that, a small test should do three things. It should check that isLinked() mirrors metaInfo.isLinked() for both a linked and a non-linked note. It should check that release() clears the in-memory text. And it should check that the resource paths and tables chosen for a linked draft still resolve to the linked variants. That pins the behaviour the old names had onto the new ones.